The home screen's coupons row today carries only coupon ids, but the row is meant to show full coupon cards. When the home content is loaded, the row should hold the actual coupons so the cards can display their details.

Right now CouponsCallable builds HomeItem.Coupons straight from the element's title and its list of ids. The HomeItem.Coupons type is changing to hold Coupon models instead of CouponId, so the callable has to turn those ids into coupons. The view model will expose a CouponRepository, and watchCoupons gives me a flow. Since the callable runs on the load's io thread, I take the first emission inside runBlocking rather than rebuilding the load pipeline as suspending code. One catch is that the element holds the models' CouponId while the repository takes the feature module's CouponId. They wrap the same value, so I map each one with CouponId(it.value).

There are edge cases to think about. An empty id list should still give an empty row, and that probably depends on watchCoupons emitting for it. If the flow never emits, first() blocks the load, which I still need to look at. A test should check that the ids passed to the repository match the element's ids, and that the coupons and title land in HomeItem.Coupons unchanged.